Several screens (the ringtone picker, About, How to Use, the red packet screen) each carry their own copy of the same toolbar setup: find the toolbar, set a title, make the title white, install it as the action bar, and show the back arrow. The copies only differ in the title. Collapse this into one shared place so the screens stay consistent and future changes happen once.

Today ChooseNotificationRingtoneActivity has a private setupToolbar that looks up R.id.toolbar. It sets the title from kind, picking item_title_work_done_ringtone for Work and item_title_break_done_ringtone for Break. It then colours the title white with ContextCompat and calls setSupportActionBar. It also turns on the home-as-up and show-home flags. AboutActivity, HowToUseActivity and CetRedPacketActivity repeat this body word for word, each with a fixed title string. All of them already extend BaseActivity, so I'll move the body there as a protected setupToolbar(titleId: Int) and have each screen pass its title resource.

For the ringtone screen the `when` over kind moves out of the deleted helper and into the argument at the call site in initViews. That call must still come after kind is set and after the content view exists, because findViewById needs the inflated layout. The order in initViews stays as it is, so that holds. Once the local helper goes, the Toolbar and ContextCompat imports are unused here and in the other three activities. BaseActivity gains those imports plus R. A parameter keeps the shared method simple and avoids an abstract title property that every subclass would have to implement. The thing to check by hand or in a UI test: each screen still shows its own title in white with a working back arrow, and the ringtone screen shows the Work or Break title to match kind.